The ETH, Matic and ETHW type-2 transfer screens each keep their own handle on the running balance and fee load. Each one separately cancels it before reloading and again when the screen is destroyed. This cleanup should live in one place, so that every transfer screen stops a pending load before a new load starts or the screen goes away.

Right now EthType2TransferActivity, MaticType2TransferActivity and EthwType2TransferActivity each declare a private Disposable feeLoadDisposable. Before starting a new zip of balance and fee observables, each one checks it for null and disposes it. Each also overrides onDestroy only to dispose it again before calling super. That is the same logic written three times. Any new subclass of BasicType2TransferActivity could easily forget the onDestroy half and let a late result reach views on a dead screen. I'll move the field into the base class as protected, so the subclasses can still assign the zip result. I'll add a disposeFeeLoad method there and call it at the top of the base onDestroy, before super.onDestroy and the existing handler cleanup.

The three subclasses then drop their field, their Disposable import and their onDestroy overrides, and call disposeFeeLoad where they used to dispose by hand. The null check stays. Disposing an already-disposed handle is harmless in RxJava. A test should check that destroying each screen while a load is pending disposes that load, and that a reload cancels the previous load.